The blood-pressure measurement screen for the Sino meter has several confusing or misspelled local names. The permission callback calls its flag `aBoolean`. The measure listener's parameters are capitalised `Data`. The battery reading goes into a bare `i`. The style helper is spelled `textUpdateStype`. These names make the Bluetooth and permission flow harder to read and review, and the same kind of cleanup is going on across other screens. I want clearer, correctly spelled names here, plus a simpler `initViewModel`. The screen's behaviour must not change at all.

This activity works, but its names hide what is going on. In the RxPermissions subscription for ACCESS_COARSE_LOCATION, the result arrives as `aBoolean`. If it is true, `startScan()` runs. Otherwise the user is sent to the application-details settings intent. Renaming it to `granted` makes that branch read directly. In the `OnBTMeasureListener`, `onRunning` and `onPower` take a parameter named `Data`, which looks like a type name. `onPower` parses it into `i` and warns when it is below 3600. I'll use `data` and `power`. The existing comment about `Integer.valueOf` throwing on non-numeric input stays true, and I'm deliberately not changing that parsing, because this is a pure rename. `initViewModel` assigns to a local only to return it, so returning the `ViewModelProviders` expression directly gives the same result.

The misspelled `textUpdateStype` becomes `textUpdateStyle`. It is private, and the only call site is in the result callback right after `resultText` is set to "systolic/diastolic", so I rename the declaration and that call together. I'll still search the file for any other reference before building. Inside the helper, only codes -1 to 3 are handled, and that stays as it is.

The listener parameter renames don't affect the `BluetoothManager.OnBTMeasureListener` interface contract, since Java parameter names aren't part of an override signature. So `BluetoothManager` doesn't need to change for this file. The same cleanup spans other screens, such as `DrugAddActivity`'s anchor field and the notification preference methods. There I'd keep any persisted key strings untouched so stored settings still load, but that doesn't arise in this file. Nothing here warrants a new test beyond compiling. If anything is checked, it should be that a granted permission still starts the scan, a power reading under 3600 still shows the low-battery toast, and the result text and style update exactly as before.